Loading a file uri through FileUriLoader produces a File whose path is wrong. Percent-encoded characters such as %20 are not decoded, and any query or fragment on the uri ends up inside the path. The result is a File that points at nothing. A file uri should resolve to the file it actually names.

Today the loader clears the scheme with buildUpon().scheme(null) and hands strippedData.toString() to File. toString gives back the encoded form. So "file:///a%20b.jpg" becomes "/a%20b.jpg", not "/a b.jpg". A trailing "?x=1" or "#frag" also stays in the filename. What File needs is the decoded path component, and Uri.path provides exactly that: decoded, with no query or fragment.

I'll keep the fix small. When data.scheme is non-null I use strippedData.path, and I still fall back to toString for scheme-less input, so plain path strings behave as before. Using path for every uri is another option, but a bare relative string may parse differently, so I leave that branch alone. Clearing the scheme leaves the path itself as it was, so path should be non-null here, and I assert it.

Tests should cover a file uri with %20 in it, one with a query, one with a fragment, and a scheme-less path that comes out unchanged.